In the export map request parameters, the width and height fields hold each other's values. The constructor, getters, setters and the size parameter all compensate for this, so callers going through the public methods get the right answers, but anything reading the fields directly gets them swapped. The fields have package access, so other code can do that. The class even documents the swap as intended. The fields should hold what their names say, and the public behaviour should stay exactly the same: width first and height second in the size value, and nothing sent until both are positive.

Right now the constructor assigns the width argument to the field named height and the height argument to the field named width. getWidth returns the height field, setWidth writes it, and getHeight and setHeight use the width field. buildParameters emits size as height + "," + width, which happens to give width,height because of the swap. Every public path is consistent, so the output is correct. The trouble is that the fields are package-private and named opposite to their contents, and the javadoc and an inline comment describe the swap as deliberate. Any direct field access in the package gets the wrong value. I should still check whether such access exists.

I could keep the swap and just rename the fields, but straightening the assignments is clearer. Then the names, the constructor parameters, the accessors and the size line all say the same thing. I'll have the constructor assign width to width and height to height, and make each accessor touch its own field. buildParameters will emit width + "," + height, which keeps the wire format. The positivity guard is symmetric, so reordering it changes nothing. I'll also drop the javadoc sentence and the getWidth comment that describe the swap, reorder the declarations to width then height to match the comment about both sizes, and keep both defaults at -1.

A test should pin the outward behaviour so nothing drifts. Constructing with width 800 and height 600 should give getWidth 800, getHeight 600 and size "800,600". The setters should round-trip independently. size should be absent when only one dimension is positive or both are still -1. If any package code reads the fields directly, a test there should confirm it now sees the correct orientation.